The code that reads stored account settings uses variable names that hide what they hold. In the account-change check, the stored account ID sits in a variable called `astr`. In the method that fills the settings form, one variable named `savedAccId` is reused for the user ID, the password, the driver name and the employee password. Anyone reading it would assume it always holds the account ID, which makes the code easy to misread and risky to edit. The names should describe their contents. What the screen does must not change.

There are two places to fix. In `clearDataIfAccountChanged`, `astr` holds the raw, still-encrypted value read from `prefs` under "account_id". A default of "201" means nothing has been saved yet. The value is compared against "201" and then passed to `Encryption.decrypt` with the "account_id" key. The name `astr` says nothing about any of that. In the method that fills the form, `savedAccId` first holds the stored account ID. It is then reassigned to the stored user ID, password, driver name and employee password, each of which goes into `Encryption.decrypt` with its own key. After the first reassignment the name is wrong, and someone maintaining this could think the account ID is being decrypted under the wrong key.

I keep this to a rename so behavior cannot shift. In the first method the variable only ever holds the account ID, so `storedAccountId` fits. "Stored" sets it apart from `savedAccountId`, which is the decrypted result and already uses "saved". In the second method I could give each field its own variable, but that restructures the method. Keeping one reused variable and calling it `storedValue` states exactly what it is: the raw string read from preferences before decryption. That way each reassignment stays in place and the try block keeps its current order.

Every read and use has to move to the new name together: the `getString` assignments, the `!= "201"` guards, and the second argument of each decrypt call. The comments about per-key decryption, the URL being stored in plain text, and earlier fields keeping their values when a later decrypt fails all still hold. The preference keys and decrypt keys stay exactly as they are, since they must still match whatever writes them. The `!= "201"` comparison is a reference comparison rather than a content check. I keep its semantics unchanged here, because a rename should not alter behavior, but it deserves its own look and fix.

Nothing outside these methods references these locals, so no other code should need to change. A test would check that, with saved encrypted values, the form fields get the same decrypted text as before, with the URL shown as stored. It would also check that clearing on account change behaves as it did before.